When the anchor opens the big-win card from the items panel in a live room, the picker does not get the room's cards. After a card is used, its remaining time does not count down on the card's tip. The picker should list the room's big-win cards, and the tip should tick down in step with the room's super-luck timer.

Right now loadLiveItems calls liveItemsViewModel.fetchLiveItems2(id). That returns a LiveData which nothing observes, so the big-win details from the response never reach the card list. The card dialog therefore has nothing to show. I'm also changing ItemsDialog so that choosing BIG_WIN posts a LiveRouterDialogEvent and lets the room open the card. That means the room's view model has to hold the cards. So I'll call a view-model method that fetches the items, observes the result once, and posts getBigWinDetails() to the big-win list. The fragment has no lifecycle wiring for this request, which is why the observer runs forever and removes itself on the first emission.

For the countdown, the fragment creates one TimeCountDown lazily and restarts it each time with the new server time. I'll attach a tick listener only when it is first created, so a restart doesn't stack listeners. The listener forwards each tick to the view model through postCountdown, and the card dialog can read the value from there. That still needs a look in the view model. The test should pin down three things. The picker shows both cards from listV2. Using a card sends id 41. After a couple of seconds, the super-luck time has dropped by two and the card tip's time matches it.